When a channel lookup by id misses, the cache keeps a placeholder under that id. A real channel put with the same id later never replaces it, so id lookups keep returning the placeholder instead of the actual channel. An id should always resolve to the channel put last.

Today put skips the id map whenever mChannelsById already contains the id, so the first object stored under an id wins forever. The documentation says the same holds for names and numbers. That rule is a problem when an earlier lookup miss has left a placeholder Channel under an id. Judging by the new doc wording, that appears to happen elsewhere in the class, which I still need to confirm. A later real channel with that id is dropped from the id map, while its name and number entries may still be added. The maps then disagree.

I'll change the id branch to copy the map and write the entry whenever the stored object is not the same instance. An identity comparison keeps repeated puts of the same object from copying the map again. I'm keeping first-wins for names and numbers and only updating the doc comment. A test should do a miss by id, then put a channel with that id, and check that the lookup returns the new channel. It should also check that putting the same instance twice leaves the map unchanged.